When the connection drops while a file is being downloaded, the worker reports a storage error, possibly "not enough storage space", and gives up for good. A network interruption should not look like a disk problem. The download should be retried later instead.

Right now the copy loop in DownloadWorker sits inside a single try. Any IOException there is handled the same way: partFile is deleted, an ErrorType is chosen by comparing usableSpace with total, notifier.notifyDownloadFailed is called, and Result.failure() is returned. An exception thrown by input.read, such as a server closing the socket before Content-Length bytes arrive, therefore reaches the storage branch. The user gets a misleading notification and the work never runs again.

I want to keep this try and only tell the two failure sources apart. I'll set a readFailed flag when input.read itself throws and rethrow. In the catch, I'll still delete the part file, then rethrow if the flag is set. That sends the exception to the same outer handling a failed request such as "No body" already goes through. That path is probably where retries come from, but I still need to confirm it. Failures in output.write, mkdirs or renameTo still count as storage errors. A test should use a raw socket that announces 100000 bytes, sends 1000 and closes. It should then check that the work is waiting to be retried, not failed.